Two reliability problems in the preflight model. An account refresh that fails with an unexpected error, rather than a network error, never announces the account list and never clears its in-progress state, so no later refresh can run. The revoke-access prompt also stays tied to the first activity that showed it, so later screens re-show a dialog owned by a possibly gone activity. Every refresh should always end cleanly, and the prompt should belong to the current activity.

In the AMAS refresh, the try block catches IOException and logs it. After the try/catch, the code dispatches _accounts through _accountsListRefreshed and sets _hasCalledForAmasPermission back to false. The comment says this runs on every path, but that is only true for exceptions the catches handle. Any unchecked exception skips both statements. Listeners then never hear back, and the flag stays set, which probably blocks every future refresh. Adding more catch clauses would still miss whatever they don't name. So I'm moving both statements into a finally block, keeping the dispatch before the reset as the comment promises. A test should throw a runtime exception from the AMAS call. It should then check that the list is dispatched exactly once, that the flag is cleared, and that a second refresh actually starts.

showRevokeAccessPrompt builds _alertDialog once and, on later calls, only re-shows it if it is hidden. The dialog is bound to the first activity passed in, so after that activity goes away, re-showing it targets a dead window. I want the reuse to last only while the dialog is alive. I'll attach an OnDismissListener that clears _alertDialog once it is dismissed, so the next call builds a fresh dialog on the activity given then. The listener clears the field only if it still points at the dismissed dialog, so a late callback cannot wipe out a newer one. Calls made while the dialog is still showing keep the no-stacking behaviour, and I'll update the method comment to match.

Tests should show, dismiss, then call again with a new activity and expect a new dialog. A repeated call while the dialog is showing should not create a second one.